Two internal drawing types have names that do not match what they hold, and this misleads anyone reading the chart drawing code. The type used for width-and-height measurements (image sizes, measured label and title extents, editor sizes) is called `Style`. The type that fills rectangles, whose instances are `SolidBrush` objects, is called `Lighting`. Callers across the chart code, including the shared drawing helper, axis, title and image background code, should refer to these types as `Size` and `Brush`. Drawing and measuring behaviour must not change. The only gain is code whose type names say what they mean.

In the drawing helper, the fill brush for backgrounds is declared as a `Lighting` but built as a `new SolidBrush(params.color.copy())`, passed to `fillRectangle`, and then disposed. In `drawColorBorder`, `fillBrush` has the same type. `createStrokeFromBrush` takes a `Lighting` and wraps it in a stroke. The type called `Style` shows up in `drawImageByMode` as `imageReal` and in the `StylePair`, `StyleHolder` and `AlignedRectParams` parameter holders. Elsewhere it is clearly a dimension. Axis and title code call `getWidth()` on it and use an empty constant for it. The title editor builds one from a height and a width. The image background receives one from `image.getSize()`. The names mislead, but the code that uses them does not.

The fix is to refer to the types by the names of what they are. `Lighting` becomes `Brush` and `Style` becomes `Size`, in imports and in every declaration, parameter, return type and field that uses them. I am not adding wrappers or aliases. Keeping both names alive would leave the confusion in place for anyone reading the code. Since the classes live in the shared internal package, every importer has to switch together. That means this helper, the axis, the title, the image background, and probably more files I still need to go through.

I am deliberately leaving the holder class names `StylePair` and `StyleHolder` alone. The same goes for fields and locals named `style` and for method names like `toStyle()`. They are part of the public surface of these helpers, so renaming them would spread much further. Only their field and parameter types change. The javadoc for `StylePair` still talks about the "caller's second style", which I can tidy later.

One thing needs a careful look. This file already uses a type named `Brush` for pens. `borderPen`, `createStrokeFromColor`, `cloneStroke` and `isSolidStroke` all rely on it, and `createStrokeFromBrush` constructs one from the fill type. Once the fill type is imported under that same name, I have to confirm which class each `Brush` reference resolves to. `new Brush(color, thickness)` and `getDashStyle()` must still find the stroke class's constructors and methods. There must also be no clash between two imports of the same simple name. If the stroke type is being renamed elsewhere in the same sweep, these references need to follow it.

Edge cases are mostly about the empty constant and construction. In the other files, the axis assigns `Size.Empty` and the title returns `Size.empty`. Both spellings have to exist on the renamed class, otherwise one of them will not compile. `SolidBrush` must still be assignable to the fill type so the background and image fills keep working. The title editor's `new Size(height, width)` depends on the two-argument constructor keeping its order, which is a swap the code relies on for vertical docking.

Since nothing should change at runtime, the first check is that the whole project compiles with no remaining reference to the old names. A test should pin down that a background fill still paints the requested color over the given rect. `drawImageByMode` should still place and stretch images the same way. The title measurement should still return an empty size for null or empty text, and the axis should still fall back to an empty result when no plain labels apply. Stroke creation from a fill brush should still give a solid stroke.